With the Swiss Timing link in use, if the timing connection drops while both teams have a video review open and the operator records a decision for one team while the other team is still in review, the failure prompts do not come out one-for-one. Each failed send should offer to reconnect and then offer to resend the message exactly once. Extra or missing "Send the message again?" prompts confuse the operator at a critical moment and can lead to duplicate or lost decisions.

When a decision send fails over the timing TCP link, the operator is first asked "Try reconnecting?" and then "Send the message again?". That pairing holds when only one team is in review. With both teams in review, sending a decision for team A while team B is still pending probably goes through a different path. That path either asks to resend more than once for one failure or skips the resend question. I still need to trace where the send for the pending team's state is retried or re-triggered, so that every failed send produces exactly one reconnect question and one resend question.

I will fix this at the point where the failure is handled, so each send attempt owns its prompts. Suppressing dialogs by counting or deduplicating them would hide the symptom and could drop a prompt the operator really needs. A resend the operator declines must not be queued again when the other team's decision follows. The second decision must still get its own pair of prompts, because it is a separate failed message.

The SwissTiming test should pin this down. It follows the earlier ordered tests, so it first waits until there is no last decision and both VR buttons are selected. It then toggles vrA and vrB to get both teams back into review and waits until the positive A and negative B decision buttons are enabled. It then closes the TcpTiming connection and clicks each decision. After each click it answers "No" to every dialog until two seconds pass with none appearing. Of the dialogs seen after the close, it asserts that there are at least two reconnect prompts and that the number of resend prompts equals the number of reconnect prompts. That one-for-one ratio is the property I care about, more than any exact count.